Playlist thumbnails in the playlist list, including the special "last added" and "recent" playlists, often show the wrong artwork or fall back to the placeholder, even when the first song in the playlist has album art. The song selection list has the same problem. Each playlist's thumbnail should show the art of its first song, reading it from the media store or from the audio file itself, so users can recognise playlists at a glance.

In PlaylistAdapter, every branch that builds a thumbnail takes the first song, stores its id in currentPlaylistId, and calls IpodUtils.getAlbumArtUriOrFromFile with the album id first and that song id second. This happens in three places inside the special-playlist switch and once more in the path for ordinary playlists. The helper probably expects the song id first and the album id second, so it looks up the album with a song id and reads the file with an album id. That would explain the wrong art or the missing art.

The simplest fix is to swap the two arguments at each call, passing currentPlaylistId and then songs.get(0).albumId. I don't want to reorder the helper's parameters instead, because its other callers would then silently break. The name currentPlaylistId is misleading, since it holds a song id, but renaming it is outside this fix. SongSelectAdapter makes the same reversed call with song.albumId and song.id, so I'll swap that one too. Before I finish, I still need to check the remaining callers of getAlbumArtUriOrFromFile across the project. The "nosongs" return for empty playlists stays as it is.

A test should cover a playlist whose first song has an album-art entry and one whose art exists only in the file. It should check that the URI built matches that song's album, or the file fallback for that song, and that an empty playlist still yields "nosongs".